The VeloCloud link model keeps its IP address, ISP reference and network mode as plain strings. The collector's JSON carries structured data for these, and the rest of the SD-WAN model uses typed addresses, references and enums. The link should expose these fields with proper types. Callers then get a resolvable ISP reference and a constrained network mode instead of free text they must parse.

Right now `VeloCloudLink` declares `ipAddress`, `ispRef` and `networkMode` as `String`, and their getters and setters take and return `String`. `edge` is already a `Reference`. `ispRef` names another entity just as `edge` does, so it should be a `Reference`. An IP address belongs in the core `IpAddress` type. The network mode is a small fixed set that `SDWanLinkEnum.NetworkMode` already models. I'm changing the field types, the matching accessors, and adding the two imports. `isp`, `networkType`, `state` and `backupState` stay strings here. I'm keeping this change narrow and not guessing enums for them. The same tightening is happening in the sibling classes: the gateway's `ipAddress`, the business policy's `profile`, and the logical router's VRF and B2B fields.

Any code that calls these accessors with strings will stop compiling. Those callers, which are probably mappers from this model into the core SD-WAN objects, still need a look. Deserialization is the other risk. The JSON reader has to turn the collector's value into an `IpAddress`, and it has to map the mode text onto the enum. An unknown or absent mode value must not break parsing of the whole link. A test should read a sample link JSON and check three things: the address comes out as an `IpAddress`, `ispRef` resolves as a `Reference`, and `networkMode` maps to the expected constant. It should also cover a missing `networkMode`, which should leave the field null.